The presenter that fetches the signing parameters for this web login page is named after one specific partner, ShenhuangWebHandler, even though all it does is request a signature for a timestamp. The name misleads readers and gets in the way of reuse. It should carry a neutral, purpose-based name, and the page's behaviour should not change.

Today the activity builds a ShenhuangWebHandler, passing itself twice, once as context and once as callback. It computes a seconds-since-epoch timestamp and calls fetchSign with it. That same timestamp later goes into the login URL, so it must stay fixed between signing and loading. The handler only deals with signing, so a vendor-specific class name says less than it should. I am renaming the class to WebSignHandler and updating the import, the field type and the constructor call here. The rename does not touch the timestamp handling or the fetchSign call. I am not renaming the activity itself, ShenhuangWebActivity. That would reach further, probably into the manifest and into callers that start it, and it is not needed for this task.

The presenter class file has to be renamed along with its declaration. Any other code that refers to the old name still needs checking, and that probably includes the Robust patch setup. A test should confirm that the build compiles and that the sign request still goes out with the same timestamp that later appears in the URL.